The offers front does not fill the discount provider modules today. The response can contain a favourite-providers block and an available-providers block, but the app supplies no content for either, so both stay empty on screen. Users should see their favourite discount providers and the providers that are available, loaded the same way as the other offers front modules.

The offers front probably looks up a loader for each response module type in a map keyed by module class. A module type with no entry stays empty, which is what the brochure module binding's comment says. The brochure modules (offers list, grid, popular offers, industries) get their loaders contributed into that map alongside this work. The discount modules, DiscountFavouriteProviders and DiscountAvailableProviders, have no entry, so they render nothing. BringDiscountsModule already owns the discount wiring: toggles, preferences and the Retrofit setup. It is the natural place to contribute the two content loaders with IntoMap and OffersFrontModuleKey. Putting them here keeps the common offers front code free of discount-specific classes, and it matches how the brochure loaders are bound in BringOffersModule.

Each provider just hands back the injected loader as an OffersFront.ModuleLoader. DiscountFavouriteProvidersContentLoader and DiscountAvailableProvidersContentLoader therefore need to be injectable, and they probably still need a look. I also need to check that no other module binds the same key, because Dagger rejects duplicate map keys. A test should check that the resolved loader map has entries for both discount module classes, and that each one maps to the matching loader.